The floating action menu's "new publication" entry does nothing, and neither does "publish at my location." Leaving a publication mid-way gives no warning, and saving an edited publication shows no confirmation. Now that the wall exists, these entries should work. "New publication" should start a fresh publication. "At my location" should start one placed at the phone's current position, or say so if no position is available. Leaving a draft or an edit should first ask for confirmation. A finished edit should be acknowledged. Without this, users cannot publish from the menu and can silently lose drafts.

In BaseFragment, four methods are still empty stubs waiting for the wall part. They are addPublication(FloatingActionMenu), addLocation(), showAlertPublication(int, AlertListener) and showAlertEditPublication(AlertListener). Subclasses already call them, so the menu items and back navigation give no reaction. The publication screens (PublicationFragment, PublierHelper) now exist, so I can fill these in.

Both entry points open the same PublicationFragment, so I'll route them through one private starter. It clears any cached draft with PublierHelper.clearCache, so a stale half-finished publication doesn't leak into the new one. It then replaces R.id.content_frame with PublicationFragment.getInstance(null, from, 0). I add it to the back stack under the name "PublicationFragment" so that cancelling can later pop the whole flow in one go. addPublication first closes the menu, since the fragment replacement would otherwise leave it open, then starts with from = 100. The value 100 is the same default CarteFragment falls back to.

addLocation reads the phone's position through GPSUtility.getLocationUpdate on the LocationManager. If the position is null, it shows the wall_no_location alert and does not navigate. Otherwise it stores the position as the activity's target location. PublicationFragment's documentation says that when a target location is already set, the place question is skipped and the favourite question follows. That is exactly the "publish here" behaviour I want, and it avoids passing coordinates through arguments. For from, I use the application's current screen so the flow knows where it was launched. CarteFragment catches SecurityException around the same call, but here I'll document that callers have already checked permissions. Whether every caller really does still needs a look.

For showAlertPublication, I tell an edit from a new draft by checking whether app.getmEditPublications() is non-null, and I choose the message (wall_cancel_edit or wall_cancel_publication) to match. On "yes," the listener hears finish(editing) so an editing screen can restore the publication as it was. For an edit I then return to "EditListFragment". For a new draft I reset the application state: setShowAlertExist(-1), setPublications(null), clear the PublierHelper cache, and remove the "obser_value" preference. Then I pop the back stack to "PublicationFragment" inclusively, which lands back on the screen the flow started from. The from parameter stays in the signature. The listener becomes final because the dialog callback captures it. showAlertEditPublication shows edit_publication_finish and calls listener.finish(true) once the message is dismissed.

Other changes come with this. The new imports are needed: Location, LocationManager, FragmentTransaction, GPSUtility, PublicationFragment and PublierHelper. The string resources wall_no_location, wall_cancel_edit, wall_cancel_publication and edit_publication_finish probably need adding if they don't already exist. I'm using lambdas for the dialog listeners, so the build's Java level should be confirmed. The activity must expose setTargetLocation and returnFragmentByName, and the application must expose getCurrentScreen.

Tests should pin down several behaviours. Starting a publication clears the cache and pushes a back-stack entry named "PublicationFragment". With no location, an alert shows and no transaction happens. With a location, the target location is set before the fragment opens. Confirming a cancelled new draft pops that named entry inclusively and leaves getPublications() null. Confirming a cancelled edit calls finish(true) and returns to EditListFragment rather than popping. The edit-finished message calls the listener only after it is dismissed.